The OTP submit callback on the login screen launches its suspend block as a status-update coroutine, a class shared with unrelated blocks, so the view model, current item, typed OTP and flag lack a proper typed home. The safe-collector context check also declares its key too narrowly. Both should type-check cleanly.

When the login view model has a current state value, the callback calls ErrorStateUtils.startCoroutine on the view model's scope with a StatusUpdateCoroutine built from loginViewModel, value, otp, flag and a null completion, passing 3 as the last argument. When there is no value it starts nothing, and in both cases it returns UnitResult.INSTANCE. StatusUpdateCoroutine merges several other blocks, so its constructor probably does not fit this argument list. I am giving this block its own suspend-lambda class with typed fields (LoginViewModel, ProgressItem, String, boolean) and arity 2. I am not widening the shared class, because that would mix unrelated captures. The null guard and the start arguments stay as they are.

In the safe-collector lambda, element.getKey() probably does not return ContextKey statically. Because collectContext.get accepts any key, declaring the local as Object is enough and leaves the lookup unchanged. A test should check three things: a non-null value starts one coroutine carrying exactly those four captures, a null value starts none, and the callback returns UnitResult.INSTANCE either way.